The checkable-row binding holder, and several sibling view holders, still extend a base class with the unclear name androidx.databinding.m_2 and take a component typed as d_2. They call the base constructor as (root, 0, component). This row holder also types its included-layout reference as app.zalrarix.IncludedLayouts. These holders should sit on the standard data binding base class and component type, and their constructors should follow its argument order. Until they do, they cannot work with normal generated binding code or the data binding runtime.

Today CheckableItemBinding extends androidx.databinding.m_2. Its constructor takes a d_2 binding component, the root view, and a row of views ending in an IncludedLayouts from app.zalrarix. It passes the root, 0 and the component to super in that order and stores each view in a final field. The divider FrameLayout goes into container, and the includes field holds the last argument. The base types have unclear names, and the included-layout type is project-specific rather than the library's own. So nothing written against the standard data binding API can treat this holder as a ViewDataBinding.

I'll rebase it on androidx.databinding.ViewDataBinding and type the component as DataBindingComponent. The super call becomes (component, root, 0). ViewDataBinding's constructor takes the component first, so keeping the old order would not compile. For the includes field, ViewStubProxy is the library's holder for a stub-backed part of a binding, so I'll switch both the parameter and the field to it and update the comment. That drops the IncludedLayouts import. Wrapping the old type instead would keep the unclear dependency alive. The constructor's parameter order stays as it is, so callers only need to pass a ViewStubProxy in the last slot. The divider-to-container naming quirk stays as it is.

The sibling holders need the same rebase and super argument reorder. That includes SettingRowBinding, ImageCardBinding2, ProfileCardBinding, MatchCardBinding and AvatarBinding4, where root comes first in the signature. Subclasses and anything that reads includes as an IncludedLayouts still need a look. A test should build each holder with known views and check every field, including container, and that includes is the same proxy instance that was passed in.